Long-pressing a link or image in the news article view sometimes offers no "Save link" or "Save image" option at all. This happens when the WebView reports the press as a source anchor or as an image inside a source anchor. Those presses should offer the same save options that plain links and images already get, so users can save them.

The long-press handler reads hitTest.getType() and only adds an option for ANCHOR_TYPE, or for IMAGE_TYPE and IMAGE_ANCHOR_TYPE. The WebView can also report SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. Neither matches, so the options and values lists stay empty for those presses. The fix is to widen the two existing conditions. SRC_ANCHOR_TYPE joins the link branch, since its extra is the link URL. SRC_IMAGE_ANCHOR_TYPE joins the image branch, since its extra is the image source. Folding them into the current branches keeps the null check on getExtra() and keeps options and values index-aligned. A separate branch would only duplicate that code.

The screen test should drive the listener through ShadowWebView hit results using the SRC variants. It should check that "Save link" is the first dialog item for SRC_ANCHOR_TYPE and "Save image" is the first for SRC_IMAGE_ANCHOR_TYPE. Both listener calls should still return true.